The homescreen panel tests depend on their own Robolectric application class, PanelTestApp, which lives in the flight panel test file. Its job is to hand Hilt's fragment bases a component that satisfies the fragment context-fix entry point and the Firebase analytics entry point. Other test files import it from that file, and the airship inbox list test has a near-duplicate of its own. Every test module keeps a slightly different stub of the same thing. The tests should share one test application so they stop drifting apart and stop reaching into each other's files.

In the flight home panel test, PanelTestApp is an Application that implements GeneratedComponentManager. It returns an anonymous GeneratedComponent that is also a FragmentGetContextFixEntryPoint, with an empty disable set, and a FirebaseAnalyticEntryPoint that returns a relaxed mockk FirebaseAnalyticsHelper. HomePanelFragmentTest and SingleAppHomePanelFragmentTest import this class out of the flight package. InboxMessageListFragmentTest uses InboxTestApp instead. The root problem is that Hilt's generated fragment bases need an application that exposes these entry points, and each test area has written its own copy of it.

All of these tests already host their fragments in BoardingPassHost from ui_boardingpass.ui.fragment. The natural home for the shared application is next to it, as BoardingPassTestApp, so every Robolectric test that uses that host can point @Config at the same class. I could have kept PanelTestApp and had the inbox test import it. But that would make an airship test depend on a homescreen test file, and the stub would still live in the wrong place. I need to check that BoardingPassTestApp provides both entry points the panel relied on, with the same relaxed analytics helper and an empty disable set. If it drifts from that, Hilt's fragment context lookup or the analytics helper lookup will probably fail inside the fragments.

After the move, the now-unused Hilt flag, internal component and analytic entry point imports go away from this file. FirebaseAnalyticsHelper and mockk still need a look, to see whether the remaining test body uses them. The other panel tests and the inbox test switch their @Config and imports to the shared app. The existing tests are the check: the countdown and destination assertions, and the inbox list behaviour, should pass unchanged under the shared application.